The null checks in the free-trial-expired dialog's click listener, and in other fragments, call a helper with the unclear name z2.a_2 and single-letter methods. Readers cannot tell what each check does. They should use the standard, self-describing Kotlin runtime checks so the intent is obvious, with the same click behaviour as today.

Today both branches of the switch in TrialExpiredClickListener do three things. They check this$0 with z2.a_2.f(this$0, "this$0"). They read the fragment's listener. If that listener is null, they call z2.a_2.m("listener") and then throw null. The method names say nothing about what the calls do, though the call shapes suggest a non-null parameter check and an uninitialized-property failure. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, keeping the same argument strings. I prefer this to wrapping the old helper under a better name, because the Kotlin runtime already provides these and other fragments get the same treatment. Those include InvoiceClickDialog, CheckFreeTrialFragment, DocumentListFragment and ForgotPasswordEmailSent, where the z2.a_2.e calls become checkNotNullExpressionValue. Any remaining z2.a_2 callers still need a look.

The trailing throw null stays, because the Java compiler does not know the intrinsic never returns. The comments about order must stay true: the listener is notified before dismissal, and a null listener makes the click throw so the dialog stays open. A test should click each button with the listener unset and expect an UninitializedPropertyAccessException naming "listener". With the listener set, it should check that the right callback, such as onNo, runs.